The main calendar screen never shows the events for the day I pick, and tapping anything gives no way to open an event's details. The month title in the action bar also depends on unclear calls that may not set it at all. Going back from the event detail screen without deleting should not crash. I want the picked day's events listed under the calendar. Tapping one should open its detail screen, and deleting it there should drop it from the list. The title should read year and month joined by a dot.

Right now onCreate wires the month and week views and their listeners, but nothing shows events under them. onItemClick is empty. eventAdapter is read in the 4003 result branch, but onCreate never creates it, so it is probably null whenever that branch runs. onDateChange gets the action bar through g() and sets the title through a(), and both names are unclear. The title comment asks for year, a dot and the 1-based month, so I'll use getSupportActionBar() and setTitle with that same string. The 4003 branch also calls data.getBooleanExtra without checking data. Backing out of the detail screen returns no intent, so that call would throw.

I'll create the EventAdapter in onCreate and attach it to a list view that the activity itself listens to for item clicks. Then I'll add the list to the LinearLayout with id content_layout. I'm using the library's scroll-aware list view there rather than a plain ListView, probably so it behaves inside the scrolling content. Building it in code saves a layout edit, and keeping it as the first child of content_layout is what a test can find. A tap builds an Intent for EventDetailActivity and puts the adapter's event at that position under "event". It starts the activity for result with 4003, so the existing result code handles deletes. The 4003 branch gets a null check on data, and the existing event_id fallback of -1 stays as it is.

A Robolectric test should start the activity, tap today's cell in the month view, and check that the first child of content_layout shows both of today's events. Clicking the first row should start EventDetailActivity with request code 4003 and carry the matching EventInfo. Sending back RESULT_OK with delete true and that event's id should leave one row. Returning with no data must not crash.